The end-to-end test helpers can log a user in and land on the dashboard, but they have two gaps. First, the log-in helper taps the introduction screen's login button as soon as the screen is reached. At that moment the button may not react yet, so the log-in step sometimes does nothing and the test stalls. Second, tests cannot switch between the dashboard's bottom tabs the way a user does. I want logging in to be reliable, and I want a way to select a bottom tab and continue once that tab's screen is up.

Today `logIn` reaches the `IntroductionActivity` and immediately calls `performClick` on `loginButton`. The intro wires its button listeners through data binding, which probably runs on a frame after the activity is reachable. If the click lands before that, nothing is attached, the click is lost, and `follow(intro)` waits for a screen that never comes. I already have `until`, which waits on an activity for a condition. So before clicking I wait until the button reports `hasOnClickListeners()`. That fits better than a fixed sleep, and better than posting the click to the next frame, because it waits on the exact thing the click depends on. The dashboard wait at the end stays the same, waiting for a fragment in `rootView`. I just return the dashboard activity directly rather than whatever `until` returns, so the return value is clearly the dashboard.

For tabs, I add a helper that takes the dashboard and a menu item id. It finds the `BottomNavigationView` (`navigationNew`) and sets `selectedItemId`, which goes through the same selection listener a tap triggers. I could instead perform a click on the item view, but that depends on internal view structure. Before selecting, I record the fragment currently in `rootView`. Then I wait until a fragment there is non-null, is not the same instance as before, and `isResumed`. Waiting only for non-null would return at once because the old tab's fragment is still there.

One edge case: selecting the tab that is already shown probably never produces a new fragment, so the wait would not succeed. Callers should pass a different tab. The helper needs a `FragmentActivity` cast, so it assumes the activity passed in is the dashboard. A test should log in, switch to another tab, and assert that the new fragment is resumed.